The result of the permission re-ask dialog in main's delayed callback is held in a variable named `rk`, which says nothing about what it holds. Give it a descriptive name so the branching on the user's answer reads clearly. Behaviour must stay exactly as it is.

Inside the Runnable posted through GameManager.renderer.postWithDelay, the value returned by DialogHelper.showChoiceDialog is stored in `rk`. That value then decides two things. If it is 0, requestPermissionsIfNeeded is called again and the method returns early. If it is anything other than 0 or 2, GameContext.setFlag sets "reaskpermissions.mem" to 16. The comment above these branches already explains them, but the name `rk` is unclear and makes the comparisons harder to follow. Renaming it to `choice` matches what the dialog returns. I am keeping it a plain local rename rather than introducing named constants for 0 and 2, so that nothing else in the flow changes.

The variable is local to run(), so only its declaration and its two comparisons need updating. The later showChoiceDialog call compares its result inline and does not use the variable. No test should change: the 0, 2 and other-value paths behave exactly as before.